In AcceptTermsUseCase and SignOutUseCase, the injected UserRepository is named authRepository, which suggests a separate auth repository that these classes do not actually use. Rename the field and constructor parameter to match the real type so readers aren't misled. Behaviour must not change.

AcceptTermsUseCase takes a UserRepository through its @Inject constructor, stores it in a field named authRepository, and calls acceptTerms() on it in buildTask(). SignOutUseCase does the same and calls signOut(deviceId). Both names are probably left over from an earlier repository that has since been folded into UserRepository. Anyone reading buildTask() would look for an auth repository type that these classes never use. Renaming the field and parameter to userRepository fixes that without touching the type, the injection, or the calls.

The factory classes AcceptTermsUseCase_Factory and SignOutUseCase_Factory still use authRepositoryProvider and an authRepository parameter in newInstance. I'll rename those too, so the provider names match the constructor. I'm doing it as a plain rename rather than changing the type or splitting the repository, because the method calls stay the same. Existing tests that build these use cases with a mocked UserRepository should still pass as they are. It's worth checking that acceptTerms() and signOut(deviceId) are still called on that mock.